The SMS verification countdown on the login screen keeps running after the screen is destroyed, for example after a successful login finishes the activity. It then ticks into a dead activity and touches views that no longer belong to anything. The countdown should stop when the screen goes away, and a test should guard this.

LoginActivity holds a countdown timer in its field `time`, which drives the resend-SMS label. onDestroy only removes the activity from Contents.tempActivity and calls super, so a countdown still in progress keeps posting ticks and a finish callback on the main looper after the activity is gone. The fix is to call time.cancel() in onDestroy, before the rest of the cleanup. I could cancel it on successful login instead, but onDestroy also covers the back button and configuration teardown. I still need to check that `time` is always set by then. If it can be null, cancel would throw.

For the test, I extend the existing successful-login case in LoginTest. After the finishing and token assertions, I destroy the activity explicitly through the instrumentation's callActivityOnDestroy. Then I idle the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The test should show that any pending ticks are cancelled and that nothing runs against the destroyed screen or throws.